Every time this code reads query results from the session, it wraps the call to session.getResultSet() in an explicit (ResultSet) cast. The cast no longer adds anything and clutters the code, and compilers and linters flag it. The reads should be written plainly, with no change in behaviour.

In three places, the code runs a query through session.doService and then assigns the result with `rs = (ResultSet) session.getResultSet()`. Two of them are the greater-size checks, first by class name and then by tag, which reuse the same session. The third is the retrieve loop that reads resourceClassName and resourceTag. The casts are probably left over from when getResultSet returned a wider type. If it now declares ResultSet, which seems to be part of the wider change, the cast is redundant. I should check the session class's signature before dropping them, because if it still returns Object the code won't compile.

I'm removing the casts rather than also adding a typed local or a helper method. The calls are already simple, and nothing else needs restructuring. Behaviour stays the same. The class-name result set still has to be read fully before the tag query replaces it, as the comment says. No new test is needed. Existing tests that read both the class-name and tag results and the retrieve path should still pass.